Callbacks in the purchase module still use an older API surface that is being replaced: a single-parameter Result2 type, a getter-style call for the web-socket-null error, and a parse entry point on the product response types. They need to follow the new shapes so that everything keeps compiling and behaving as before.

ProductListByMarketIdCallback resumes its continuation, typed Continuation<Result2<*>>, in three ways. It resumes with Result2.failure(PurchaseErrors.getWebSocketNullError()) when the web socket response is null. Otherwise it parses the body through GamebaseProductListResponse.parse and resumes with Result2.success(response?.products). Result2 now takes two type parameters, the null error is exposed as a property, and the list response's factory is called from. I update the continuation type to Result2<*, *>, read PurchaseErrors.webSocketNullError, and call GamebaseProductListResponse.from.

I keep this a pure rename and keep the behavior the same. An unparseable body still resumes as success with a null list, and invalidProducts is still ignored. ProductCallback needs the same edits, and ProductListCallback needs the same error and factory edits, since its continuation carries a Pair rather than a Result2. Whatever creates these continuations probably also needs its type changed to the two-parameter Result2. A test should check that a null response resumes with the web-socket-null failure and that bad JSON resumes as success with a null value.